HomeFragment posts the account-refresh event with a bare number, 1062. Other screens post and listen for the same event by the same literal. It is easy to mistype, and nothing ties a sender to its listeners. The event should be referenced through a shared named definition so the meaning is clear and stays consistent across modules.

In HomeFragment, the user-info handling calls sendEventBus(1062) in two places. The first is on the branch that hides vipLogo, where it sends every time. The second is on the branch where the stored vipStatus differs from info.getVipStatus(). Listeners such as LiverListFragment and DiscoverCardFragment compare event.getTag() against the same number to decide when to refresh the account. Because the value is a raw literal copied between files, a typo or a renumbering would silently break the link. The code also does not say what 1062 means.

The com.sy.event package already carries EventMessage, so I'm putting named constants for these tags in IEventConst there. Both call sites here will use IEventConst.EVENT_REFRESH_ACCOUNT. The other modules that send or check these tags move over as well, including 1001, 1003, 1004, 1005, 1009, 1038 and 1060. Each constant must keep exactly the old integer value, or senders and listeners that haven't been converted yet stop matching. The logic around each call stays the same. A simple test is to assert the constant values, for example that EVENT_REFRESH_ACCOUNT equals 1062.